Map tests leave each map running after the test ends, so its tile downloads keep going and can finish inside the next test's cache. That leaks state between tests and makes later tests depend on run order. Each test should leave no live map behind.

In TourMapTest, setup builds a TourTabActivity and then calls newMap(), which probably creates the map activity through mMapController. Nothing ever takes that controller down. The osmdroid map keeps fetching tiles in the background, and a download that completes after the test ends writes into the cache the next test starts with. The cause is simply that the activity's lifecycle is never finished. The simplest fix is to close the map after every test. Robolectric's controller already drives the real lifecycle, so pausing, stopping and destroying it lets the map's own teardown stop its downloads. I don't need to reach into osmdroid's tile provider directly.

The edge case is a test that never creates a map, so the close has to check that mMapController is not null first. The ZonePlayTest change, which drops the hand-added second track for the castle zone, probably goes with this cleanup of state leaking between tests. I should check whether fixtures now serve that track. A useful test runs the map tests with a tile-dependent test after them, in either order, and expects the cache to stay untouched.